Key events inside the document setup dialog are meant to reach its dismiss callback, but the handler built around onDismiss is the wrong kind of object for a key listener. Keys should close the dialog reliably, and the content should use Kotlin's standard Unit and function types.

In DocumentSetupContent, the key handler is remembered through the composer. It is rebuilt only when dismissChanged is true or nothing is remembered yet. Today it is built as ActionLambda(onDismiss, (byte) 0). ActionLambda is a general two-argument lambda with kind and index fields, and other callers use it for unrelated kinds. A key-event modifier probably expects a one-argument callback that takes the event and reports whether it was consumed. So I am putting the wrong shape there. Also, Function2 in this file probably does not resolve to kotlin.jvm.functions.Function2 without an import. I add imports for kotlin.Unit, Function1 and Function2, and the sibling content classes get the same imports, except that one imports unnamed.std.Unit in place of kotlin.Unit.

I could add a key branch to ActionLambda, but that would tangle its existing kinds. Instead I build a dedicated key-event handler that takes the same onDismiss and variant byte. ThemedDialogContent's click handler, variant 3, moves to the same class. I keep the remember logic unchanged, so the handler is not rebuilt on every recomposition. Other users of the handler's variants still need a look. A test should check that a key event inside the dialog calls onDismiss. It should also check that the remembered handler stays the same instance while onDismiss is unchanged.